The selected operator on CurrentOperator is read everywhere through a getOperator() call. Callers, UssdViewModel among them, should read it as a plain `operator` property instead, so every screen and view model uses the same access style and new view models follow it.

Right now UssdViewModel's init posts to _progressShow, then launches an IO coroutine that calls ussdRepository.getListByOperator with currentOperator.getOperator()!!.id!!. The KDoc above init also names getOperator(). Once CurrentOperator exposes the selection as a property, that call no longer matches. I'm switching to currentOperator.operator!!.id!! and updating the comment to say "operator". I'm keeping the double non-null assertion. It still throws inside the coroutine when no operator is set or its id is null, as the comment warns, so behaviour here stays the same.

I could leave a getOperator() wrapper in place to shrink the edit, but then there would be two ways to read one value. Instead I'm changing every caller: InternetCategoryViewModel, ServiceCategoryScreen, RCompanyAdapter, NewsAndStockScreen, and the new News, Aksiya and TariffPlans view models. Any remaining callers still need a search. A test should check that the list is requested with the current operator's id and that _tariffList receives the result.